Our hard-coded city/district table lists 汉阳区 with the district code 440305, which is a Shenzhen code, not the correct Wuhan code. This wrong code appears in several copies of the city data and may clash with another district's code. Each district should have its own code, so selections and lookups hit the right area. The startup test should catch any duplicate code.

The same city JSON is embedded as a string literal in several places: City, AppStart, StartPageActivity and HomeTabBookFragment. In each copy, 汉阳区 carries num 440305. That value does not belong to Wuhan. If another district in the list also uses it, anything keyed by district num can silently resolve to the wrong area. I am correcting it to 420105 in every copy, because fixing only one would let the screens disagree. Merging the copies into one source would be cleaner, but that is a larger refactor than this fix needs.

To keep this from coming back, I'll extend the first-start test in AppStartTest. After the app settles, it parses AppConfig.getCityPart() through CityPart.parseObject and walks every City's area list. Each District's num goes into a HashSet, and the test asserts that every add succeeds, using the district name as the failure message so the offending entry is named. This pins down uniqueness across all cities, not only Wuhan. It checks only the config AppStart provides, so the other copies still need a careful manual look.